The shipment-id length cap of 64 and the 800-character ack13 chunk threshold are written as bare numbers, repeated across several tour renderers. They should be one named, shared definition, so the limits stay consistent and can be changed in a single place.

In OT2iDemoTourRenderer the shipment number is truncated to 64 characters. Entries joined by "#" are appended to ack13str, and once it reaches 800 characters the chunk is sent as ack 13 with the chunk index in field 171. LeclercTourRenderer does the same with productId and statusInfo, using its own literals. Duplicated magic numbers can drift apart, so I am replacing them with MAXLEN_SHIPMENT_ID and MAXLEN_SHIPMENT_RESULTS. These are probably declared on CargoFleetTourRenderer so that every subclass sees them. That still needs checking, along with any other renderers that repeat 64 or 800.

Behaviour must not change. The constants have to equal 64 and 800, and each comparison keeps its direction: "> 64" for truncation and "< 800" or ">= 800" for chunking. That means a chunk can still overrun 800 by one entry, as the comments say. The comments still quote the numbers, which is fine only while the values match. A test should pin that a 65-character id is cut to 64 and that a chunk is emitted exactly when the length reaches 800.